The groceries shops list (PharmaciesFragment) no longer builds against the current shared shop-list base class, the generalized tag request and the generated navigation directions. The screen should compile again and behave exactly as before. It must still request tags for "Groceries" near the user's location, or at 0.0, 0.0 when none is known. Tapping a tag must still open the tag's shop items.

The fragment still reads the base class the old way. It overrides emptyPageListable as a property and reads location as a property, but BaseShopsFragment now exposes these as getEmptyPageListable() and getLocation(). I will override the function, still returning CardObject with ListableType.EmptyCard, and read latLng through getLocation(). The missing-location fallback to 0.0, 0.0 stays as it is.

The request is the subtle part. GeneralizedTagRequest mixes named and positional arguments, so each named argument must sit in its own slot for the unnamed ones after it to bind. Other callers show megaTags as the third parameter. They also show a separate tags parameter further along. Renaming the argument to megaTags keeps the third slot correct, and "Groceries" lands where the filter is read. I could move pharmacyTags to tags instead, but that would push it past the positional "" and null and would probably change the server-side meaning.

For navigation, the named tagKey/tagValue arguments no longer match actionGlobalTagShopItems. I will pass them by position: "" first, then tag.name ?: "". That order is what the sibling deals fragments use.

A test should pin down three things. First, a null location yields 0.0, 0.0. Second, megaTags carries exactly ["Groceries"] with the current page number. Third, a tag with a null name navigates with two empty strings.